On the select-delivery-address screen, if I start typing a search before my saved addresses finish loading, the saved-address list appears over the place results when the load completes. Once text is typed, place results should stay visible and saved addresses should appear only when the query is empty.

The saved addresses load on a background thread. When that thread finishes, it builds `addressesState` from the cursor and always calls `viewState.postValue(addressesState)`. Separately, `QueryChanged` bumps `searches` and either sets the view state to `addressesState` when the query is blank or starts a place search. So if the user types before the address load finishes, the late `postValue` lands on top of whatever the search put up, and the saved list hides the place results. The `searches` counter probably guards search callbacks against each other, but it doesn't cover the address loader.

I'll keep a volatile `searching` flag. I set it in the `QueryChanged` branch from whether the trimmed query is non-empty. The loader still stores `addressesState` either way, so clearing the query later restores it, but it only posts when not searching. Volatile is enough because the worker thread only reads the flag. There is still a narrow race between the check and the post. A test should type a query before the load completes and assert the view state is never the address list, then clear the query and expect the addresses to show.